Tapping a recommended product on the new home page only sometimes opens the product details screen. The adapter first checks by reflection whether the details screen exists, and if it does not, the product gives no response to taps. The details screen is now part of the app, so every tap on a recommended product should open its details page reliably.

Right now `openProduct` in `IndexNewHomeAdapter` calls `Class.forName` on a hard-coded class-name string before doing anything else. If that lookup fails, it returns null and the product tile gets no click listener. If it succeeds, the listener builds an `Intent` with `setClassName` and puts the id in a "prodid" extra. It also adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an `Activity`. That guard was a stopgap for builds that lacked `ProductDetailsActivity`. The activity is now a real class in `activity.find`, so the lookup is pointless, and a silent null listener would only hide a wiring mistake.

I'll import `ProductDetailsActivity` and call its static `laucnher(mContext, String.valueOf(product.getId()))` directly. The method name is spelled oddly, but I'll use it as it is. I'll also drop the string constant and the reflection. The other part of this work adds new activities with the same static-launcher pattern, so this keeps things consistent. It also keeps the extra key and the task flag in one place instead of repeated at every call site.

I still need to confirm that `laucnher` writes the id under the key the activity reads. I also need to confirm it adds the new-task flag for non-Activity contexts, as the inline code did. `Intent` and `Activity` may now be unused imports, which I should check.

A test should show two things. First, `openProduct` always returns a non-null listener. Second, clicking it starts `ProductDetailsActivity` with the product id as a string.